The speed-items lambda calls PlayerSpeedBottomSheetItem through PlayerSpeedBottomSheetKt. The function now lives in a class under a different name, so this call site no longer resolves and the player speed bottom sheet will not build or render its items. Point the call at the function's current owning class.

PlayerSpeedItemsContent's invoke renders each speed entry by calling PlayerSpeedBottomSheetItem on PlayerSpeedBottomSheetKt. It passes items, onItemClick, index, speedItem, a null fifth argument, onDismiss, the composer, the shifted changed-flags mask ((dirty & 126) << 3) & 896, and 16 as the defaults value. The static function has moved to a class named PlayerSpeedBottomSheetKtKt. The doubled suffix is unclear, but it is the name the call has to match, so the current reference is stale.

I only change the owner class. I leave every argument, the flag arithmetic and the defaults value of 16 exactly as they are, because the callee's parameter list and order are probably unchanged. The move itself happens in other files. I should still search the project for any other callers of PlayerSpeedBottomSheetKt.PlayerSpeedBottomSheetItem and confirm the new class's signature matches. A compile check plus opening the speed sheet should show that every item still renders and that clicks and dismiss still work.